The custom-attribute parser in the crash-report JSON layer still builds its own local key/value type and calls a hidden lambda on Registrar to create its component. The rest of the reporting code is moving to the Crashlytics report model, so parsed custom attributes should come out as that model's custom-attribute objects. The component should be created through Registrar's public component list.

Right now KeyValueParser.parse reads a JSON object, collects key and value, and throws IllegalStateException listing any missing required properties. It then returns a KeyValuePair from the local model package. It also grabs JsonTransform.ENCODER into a local that is never used. Its create method calls Registrar._lambda$getComponents$0$Registrar, an unclear-looking internal name that is fragile to depend on. Sibling parsers such as FileContentsReader are being switched to CrashlyticsReport builders. This one should match, so that consumers receive CrashlyticsReport.CustomAttribute rather than a parallel type.

I'll build the result with CustomAttribute.builder().setKey(key).setValue(value).build(). The missing-property check stays as it is, so the builder only runs once both fields are present. I'll drop the dead Encoder local and the old imports. For create, I'll go through new Registrar().getComponents().get(0).getFactory(). That assumes the first registered component is still the one the old lambda backed, which needs a look. Tests should pin that a complete object yields a CustomAttribute with matching key and value, and that an object missing key or value still throws with the same message.